The two-wheeler online quotation screen no longer builds, because the car detail model now exposes its add-on confirmation flag as isAddonConfirmation. Its vendor-select, vendor-details and add-on callbacks must still clear that flag before acting, so a stale confirmation never carries over.

In ShowQuotationCTWOnlineActivity, three adapter callbacks each set createQuotationRequest.quotation.car_detail.addonConfirmation to false before calling reCalculatePremium, openComprehensiveDetailsActivity or onAddOnClicked. The flag on car_detail is now reached as isAddonConfirmation, so these writes probably no longer resolve. VendorDetailsAction and VendorSelectedAction write the same flag and are moving to the new name too. I could add an alias property on the model to keep the old name working, but that leaves two names for one flag. Renaming at each call site keeps a single accessor.

The behaviour must not change: each callback still clears the flag to false first, then makes the same call with the same arguments. The last callback, the one taking only vendorData, still needs a look for any other use of the old name. A test should check that each of the three callbacks leaves isAddonConfirmation false before its follow-up runs.